The delivery navigation page test builds its launch intent directly instead of opening the page the way a host app does, through `showRouteActivity`. So the real launch path goes untested. The test also never checks what the HUD first tells the driver. When the route starts off the road, such as at a bus station, the first cue should be "请先到导航起始位置", and the test should confirm it.

Today the test calls `ZallenoNaviPage.getInstance().createIntent(app, …)` and feeds that intent to `Robolectric.buildActivity(DeliveryNavigationActivity.class, intent)`. That skips whatever `showRouteActivity` does on top of building the intent, and that method is the entry point callers use. I'll start a plain `Activity` through Robolectric's `setup()` as the host and call `showRouteActivity` on it. Then I take the intent it launched from `shadowOf(host).getNextStartedActivity()` and build the navigation activity from that. The page now starts from exactly what a caller would start. The error callback still records any code, and the existing checks on it stay. The stray `findViewById(android.R.id.content).getRootView()` call does nothing, so it goes.

Next, the HUD's first instruction. It can only show once the navigation service has produced guidance, and that needs location fixes. So before reading `hud.instruction`, I loop in `StubService.await`: each pass feeds `fix(locations)` and checks whether `service.get().getInfo()` is non-null, with a bound of 100. A single fix could arrive before the service is ready, so I repeat it. After that, the test pins the exact text "请先到导航起始位置". The exit click and the finishing checks then run as before.